Settlement tests at seed 0's First Dock rely on force-loading a fixed block of chunks, so the dock gets built and its roster runs. Once settlements are built only where a player actually comes to them, that shortcut no longer creates the dock or keeps it loaded. The tests need to bring the First Dock into being the way a player would, and keep it running while the tests go.

Right now `dock()` gets the host and the Substrate world, then loops in steps of 20 ticks. On every pass it force-loads the chunks covering blocks 300..470 by 50..220 through `func_73158_c`. The reason is that, with no player near, the host unloads those chunks and the core that runs the roster every 200 ticks. It then searches `SettlementSC.registry(w).all()` for the record flagged `first`. That only works while loading a chunk is enough to generate the settlement. The related tests for flight, radiation, raids, the arena, mobs and ruins are moving to a model where a player's view square does the generating. So chunk loading here would probably give an empty registry and a "no First Dock record" failure.

Instead of loading chunks, I get the dock's plan from `FlightTargetsSC.firstPure` using the world seed. I put a dedicated player, "SetDock", into the Substrate at the core, 3.5 blocks south of it on the floor. A present player keeps the chunks and the core loaded, so the reloading workaround goes away, and the doc comment should say so. Several tests call `dock()`, so I only enter the Substrate when the player is not already in that dimension. Whether any test later moves this player far away and lets the dock unload still needs a look. The polling loop stays. Tests should still show that a `first` record appears and that its roster is staffed.